The static helpers in SeekBarPreference that drive the timer (restoreProgress, disableTimer, enableTimer and refreshTimerState) name their Context parameter "cnt". The abbreviation is unclear to anyone reading or maintaining the timer code, and it does not follow the usual Android convention, where a Context is simply called "context". Please rename the parameter in these methods so their signatures read naturally and match the rest of the codebase. Nothing about how the timer behaves should change: the same calls, the same order, the same preferences written.

Right now four static methods in SeekBarPreference take a Context named cnt: restoreProgress, disableTimer, the private enableTimer, and the package-private refreshTimerState. Each one passes that value straight to TimerAlarms: getDelayUntilNext, cancelAlarm, syncPreferences and scheduleAlarm. disableTimer uses it only for cancelAlarm. The name says nothing on its own, and anyone who knows Android expects "context". That is the whole issue. It is about readability, not behaviour.

I want a pure rename, with no structural work folded in. restoreProgress, the tail of enableTimer and refreshTimerState all repeat the same steps: set dialogOpen, cancelAlarm, syncPreferences, then scheduleAlarm with the stored delay. Pulling those into one helper is tempting. But it would change the order relative to other statements in each method. For example, enableTimer does its editor.commit() before the cancel call, and the comments say the delay is read before the cancel and dialogOpen is cleared last. A rename with no logic change is much easier to review and is all that has been asked for, so I'll leave any deduplication for later.

Since cnt is a parameter, renaming it is purely local. Java callers pass arguments by position, so no call site has to change. I do need to make sure no field or local named "context" already exists in these methods, where the new name could shadow it or clash with it. SeekBarPreference extends Preference, and Preference has a getContext() method. A method named getContext() does not clash with a parameter named context, and these methods are static, so there is no instance to shadow anyway. I'll still check the class for any static field called context. In enableTimer I'll also check the middle part of the method that falls between the edited hunks, in case it uses cnt. If it does, that use needs renaming too, or the code won't compile.

The Javadoc above these methods talks about the delay, the cancel and dialogOpen, not the parameter by name. So it only needs a check for any @param cnt tags that would have to become @param context. The change touches no other files, and it should be renames only.

Edge cases stay as they are, and I won't touch them. refreshTimerState still returns false early when getDelayUntilNext gives -1, before it sets dialogOpen or cancels anything. enableTimer still unchecks timerToggle and writes timer_on_off as false in that same case. Each seekBar.setProgress call that was wrapped in try/catch stays wrapped. disableTimer still writes timer_on_off as false and calls apply.

For testing, the compiler catches any missed reference. The behavioural risk is close to zero, but the existing timer flows are still worth exercising as a regression check. That means enabling and disabling the timer and calling refreshTimerState both when there is a next delay and when there isn't (-1). The test should pin down that the return value, the timer_on_off value and the alarm schedule are exactly what they were before the rename.